The static slots that hold the running core's command side and the OpenConnect manager live in classes whose names say nothing about what they hold. Code calls `Closeables.serviceHolder.service` and `ExecutorProvider.instance`. Anyone reading the VPN service, the cc* call paths, the Taildrop code or the tests has to learn what these mean. The slots should sit behind names that state their contents, and behaviour should stay exactly as it is.

Today BoxVpnService builds a `unnamed.BoxService`, sets `running` and publishes it in `Closeables.serviceHolder.service`. It then creates an `OpenConnectManager` and stores it in `ExecutorProvider.instance` before starting the status subscription and reporting Started. `stopSubscriptions` reads that slot, clears it, then stops the subscription and disconnects the client. `closeCommandServer` reads the service holder and clears `running` on it. Nothing is wrong with this logic. The problem is only the names: "Closeables" and "ExecutorProvider" hide that one holds the BoxService and the other holds the OpenConnect manager. I'm renaming the holder classes to `BoxServiceHolder` and `OpenConnectHolder` and keeping their fields as they are (`serviceHolder.service`, `instance`). That way every reference changes mechanically and no field semantics move. I'm not switching to accessors or merging the two into one holder. That would change how tests set and clear the slots and how the cc* paths read them, and it goes beyond a rename.

Every reference has to move together. That covers this service, `BoxService.forStop` and its class comment, the BgMethods OpenConnect branches, TaildropStore, TaildropClipTask, TaildropShareActivity, VpnStatusQuery, and the test hosts and tests, including `activeService()`. The ordering stays the same: publish before reporting Started, and read-then-null on stop. Tests need no new assertions. BgTestHost still has to wait until both slots are filled after start, and the cc* tests still set and clear the service slot around each case.